The Android client has bare numeric literals scattered through its network and UI code. The worst spread is the HTTP "OK" code 200, hard-coded in every status check in RankingActivity and in most other activities that call the backend. A reader has to know what 200 means, and a typo such as 20 or 2000 would compile without complaint. We want these checks to state their meaning in the code itself, in the same consistent style in every file, with no change at all to which responses are accepted.

Right now each AsyncTask in RankingActivity calls HttpUtils.postRequest or getRequest and then checks that the response is non-null and that getStatusLine().getStatusCode()==200. Only then does it read the entity and build a JSONObject or JSONArray. That covers the new-game, random-question, ask-question and ranking calls. The same literal repeats in CityRankingActivity, SearchUsersActivity, QuestionDetailActivity, UserProfileActivity, NewChallengeActivity and AskQuestionActivity. There is no real bug here; it is a readability and consistency problem across the whole project.

The code already imports from org.apache.http (HttpResponse, NameValuePair, EntityUtils). The library ships HttpStatus.SC_OK, which is exactly 200, so I import that and compare against it rather than declaring an app-level constant in Constants. An app-level constant would duplicate what the library already names, and people would have to learn a second name for it. The comparison stays ==, and the null check stays ahead of it, so behaviour is the same. I also take the chance to tidy spacing around the operator. While I'm in the other files I'll replace similar magic numbers: the onActivityResult case 1 in UserProfileActivity becomes SELECT_PHOTO, and the SDK check in AskQuestionActivity becomes Build.VERSION_CODES.HONEYCOMB. Both must keep the same values: SELECT_PHOTO must equal the request code actually used, and HONEYCOMB is 11, so the strict > stays strict.

Some call sites, such as QuestionDetailActivity and NewChallengeActivity's profile call, read the entity before the null check. Fixing that ordering is out of scope here. Tests should pin down that a 200 response still parses and that any other status, or a null response, still falls through to the failure path.